On the finished-crowdfunding screen, tapping the right title-bar button, or completing a share, crashes the app if the project details have not loaded yet. The app should still open the related-recommendations screen instead of crashing, so a slow or failed load does not kill the session.

Both paths do the same thing. The `OnShared` callback and the `R.id.ll_titlebar_right_C` click case each create a new `Bundle` on `mParent` and call `info.getId()` to put "projectId" into it. Then they call `showFragment(10020, CrowFundingRelatedRecommentFragment...)`. `info` is probably filled in asynchronously from a network response. If the user acts before it arrives, or if the request fails, `info` is null and `getId()` throws a NullPointerException.

I'll guard only the `putInt` with a null check and keep the navigation unconditional, so the bundle is still created and the fragment still opens. I could block navigation or show a toast instead, but the recommendation fragment probably needs a look to confirm it copes with a missing "projectId", most likely by reading a default. A test should tap the right title button and trigger the share callback while `info` is null. It should check that there is no crash and that the recommendation fragment opens with no projectId in the bundle.